The sound settings screen refers to its views by names such as the container, switch group, footer container, summary, subtitle and action texts, and three switches. The settings binding only exposes its own field names, so that screen cannot reach its views by those names. Make them reachable under the screen's names so it compiles and works.

Right now SettingsBinding holds its views under fields like box, toggleGroup, wrapper, textLabel, textTitle, option, toggleOne, toggleTwo and toggleThree. The sound settings screen asks for them under different names: its rows open the call, SMS and voicemail tone lists, its texts show the chosen tones, and its vibration switches sit in a group. That naming mismatch is why the screen cannot use this binding. Other bindings used by other screens seem to have the same gap, so I expect to close it in the same way there.

I will add @NonNull getters that return the existing fields under the screen's names. Renaming the fields is the other option, but other code probably reads the current field names, and I would need to check that before changing them. Getters leave every present use working. They add no new view lookups, and the missing-view check in bind runs as it does today. A test should inflate the layout and assert that each getter returns the same instance as its field. In particular, getSwitchOne through getSwitchThree must map in order to toggleOne through toggleThree, and getSummaryText, getSubtitleText and getActionText must map to textLabel, textTitle and option.